The RectangleProgressBar view reads its custom attributes through `R$styleable` class references (`R$styleable` imported from `com.qualara.nuwa`). The same pattern appears in other modules for layouts, ids, strings, colors and drawables. These should use the normal `R.styleable` nested-class form that Android projects expect. That keeps the sources consistent and readable across modules, and it matches the generated R class.

Right now RectangleProgressBar imports `com.qualara.nuwa.R$styleable`. It passes `R$styleable.RectangleProgressBar` to `obtainStyledAttributes`. It then reads rectangleColor, rectangleProgressColor, rectangleTextColor and rectangleMax through `R$styleable` fields, with defaults of white, yellow, black and 100. `$` is the JVM-level name of a nested class, and in source the nested class is written with a dot. The clean fix is to import the top-level `R` of the same package and write `R.styleable.X`. Importing `R.styleable` directly would also work, but then this code would read differently from every other R reference in the project. A single `R` import lets one statement replace several per-type imports where a file uses more than one resource kind.

Only the resource references change. The attribute names, defaults, `ta.recycle()` call and paint setup stay exactly as they are. The same rewrite is needed wherever `R$layout`, `R$id`, `R$string`, `R$color`, `R$drawable` or `R$styleable` appear, each using its own module's R package. I should check that no file ends up with a clashing or unused import. The main check is a compile. Beyond that, a test that inflates the view with custom attributes set should pin down that colors and max are still read, and that the defaults apply when the attributes are absent.